When the server's create-game response isn't valid JSON, the parser hands back whatever model a previous call left behind, or null the first time. Callers then crash or act on stale results. Malformed responses should instead produce a plain unsuccessful result every time.

Right now CreateGameParser stores the raw response and builds a JSONObject from it. Only after that succeeds does it assign a fresh GameModel to the gameModel field. If the constructor throws JSONException, the catch block just prints the stack trace, and the method returns the field as it stands. That is the previous call's model, which may even say success, or null on first use. The comment above the assignment documents exactly that behaviour.

I'd rather not move the allocation above the JSON parse. A JSONException can also come from later lookups inside the same try block. Resetting in the catch handles every failure point the same way. So in the catch I make a new GameModel, set an empty error message through setErroMessage (the method's existing name), and mark it unsuccessful. I'll also update the comment. Tests should feed non-JSON text both on a fresh parser and after a successful parse, and expect a non-null model with success false and an empty message.